The risk-control interface is named ChartRenderer, and its methods are called by mismatched names (onPreCheck, handleStandard and others) in different places. Implementers, the delegate, the SDK config and the dispatcher should all agree on one interface whose name and methods describe risk handling. That makes the code readable and lets it compile consistently.

Today RiskControlDelegate implements ChartRenderer, holds a ChartRenderer in mRiskControl, and takes one in its constructor. Its Javadoc describes wrapping another ChartRenderer and falling back when that one is null or returns false. The name has nothing to do with charts. The callers also disagree with each other. MessageDispatcher2 calls handleStandard, handleCancelable and handleSpecial. DialogActionHandler overrides onPreCheck, showMessageDialog, showConfirmDialog and onPostCheck. The debug tool calls handleRiskResult. I want one interface, RiskControl, with showSliderVerify, showOkDialog, handleRisk and handleDefault.

In this delegate I only swap the type in the implements clause, the field, the constructor parameter and the Javadoc. The try-wrapped-first fallback behaviour stays as it is, and its method bodies probably need the new method names too. The interface itself, SdkConfig.getHttpConfig, PrimaryInitializer, MessageDispatcher2, DialogActionHandler and HxDebugTools all need the same rename. I am not adding an alias for the old type name, because a clean break makes the compiler catch every stale call site. A test should check that the dispatch codes still route to the right method: 10501, 10502 and 10511 to showSliderVerify, 10507 to showOkDialog, 10510 to handleRisk, and 10508 and 10509 to handleDefault. It should also check that the delegate falls back when the wrapped control is null.